When a new user signs in for the first time, nothing asks who invited them, so the inviter never gets credit. After a new user's first login, the app should ask for an invite code on the screen shown next and send that code to the server.

Today LoginActivity posts a login_success event that carries the new-user flag and then finishes. Nothing follows up with a newly created account. The screen that opens after login is not LoginActivity, which is already finishing, so a dialog shown from LoginActivity would die with it. I want a short delayed runnable, about a second, that finds the activity currently resumed through a lifecycle tracker registered in TCApplication. On a BaseActivity, that runnable calls a shared showNewUserDialog, which shows InputInviteCodeDialog under the tag "invite_code" and posts the code to user/invite_code. The alternative is to make every possible landing screen listen for the login event, which means many screens repeating the same code. The runnable should probably hold its reference weakly and do nothing if no resumed activity is available.

The existing successful-login test should then wait for the main looper and find the fragment by the "invite_code" tag. It should type a code, click submit, and wait until the fake server records that code for the phone number.